Apps built against the public module-install API cannot use our ModuleInstallStatusUpdate, because this class takes the place of the served library's class on the class path. Those apps expect the nested progress type to be called ModuleInstallStatusUpdate.ProgressInfo, expect to reach it through getProgressInfo(), and expect its total size through getTotalBytesToDownload(). Our class offers none of these names, so such callers fail to build or fail at run time when they read install progress. The class should expose the library's public names, while existing internal callers keep working.

Today ModuleInstallStatusUpdate carries a nested static class, DownloadProgress, with public bytesDownloaded and totalBytes fields. Its constructor checks that totalBytes is greater than zero and does not check bytesDownloaded. The outer constructor builds the progress field only when its validity check holds, which includes totalBytesToDownload != 0; otherwise it leaves the field null. getProgress() returns that field, and getTotalBytes() is the only size accessor. None of this matches the names the served library publishes, and since this class replaces that library's class, callers resolve those library names against our copy.

A nested type cannot be given a second name. Callers bind to the nested class's binary name, so an extra alias class would not satisfy them. I will therefore rename DownloadProgress to ProgressInfo and update its constructor, the progress field, the return type of getProgress() and the construction site. For the methods, adding names costs nothing. I will keep getProgress() and getTotalBytes() and add getProgressInfo() and getTotalBytesToDownload() as thin delegates, so both spellings always agree. The totalBytes > 0 precondition and the null case when progress is invalid stay as they are. getProgressInfo() keeps the @Nullable marking. Any other code in the project that names DownloadProgress probably needs the same rename, which I still have to check with a search.

Tests should check that getProgressInfo() returns the same instance as getProgress() and returns null when the download totals are missing or zero. They should check that getTotalBytesToDownload() equals getTotalBytes(). They should also check that after a parcel round trip the progress object is rebuilt with the same byte counts.